The learning-track presenter asks for records with a hard-coded page size of 20. The screen probably uses its own notion of page size to decide when paging has ended, so the two can drift apart. The request should use the page size the learning-track screen defines, so both sides always agree. The model contract's documentation is also stale and misnames the arguments, and it should be corrected.

Right now myLearnRecord in LearnTrackPresenter reads the token into a variable named s and returns with "登录失效" if it is empty. Otherwise it calls mModel.myLearnRecord with s, page, a literal 20 and date, all as strings. The literal is the problem. If LearnTrackActivity compares the size of a returned batch to its own page size to stop loading more, any mismatch breaks paging quietly. I will point the request at a PAGE_SIZE constant on LearnTrackActivity. This needs a check that such a constant exists or is added there, and that the activity's paging logic uses the same value. I prefer that over a constant in the presenter, because the view owns the list behaviour. I will also rename s to token for readability.

In LearnTrackContract, the Model's parameters are currently customer_id, courseType, pageNum and pageSize, and its doc talks about courseType. Neither matches what the presenter actually passes. I will rename them to token, page, pageSize and date, and document that date is "" for all days or yyyy-MM-dd for one day. The model implementation probably needs a look to confirm its argument order. A test should check that the presenter sends PAGE_SIZE, and that an empty token skips the request.